The bank-card adapters keep their cards in a field called `orderList`, which suggests order data and misleads anyone reading the code. The area chooser adapter has the same problem with `provinceList`, which also holds areas other than provinces. The adapters should use names that say what they actually hold, with no change to how the lists behave.

`BandNewBankAdapter` stores its `BandBankCard` items in `orderList`. `getCount`, `getItem` and `getView` all read that field, and each treats null as "no rows". The name is probably left over from an order-list adapter this one was copied from. Nothing in this class has to do with orders, so I'll rename the field to `cardList`. This is a pure rename: the null checks and `notifyDataSetChanged` in `setDatas` stay exactly as they are. Behaviour must stay the same, including the empty count and the null `getItem` when no data has been set.

The same misnaming appears in `BandBankAdapter`, the RecyclerView variant, where the `setDatas` parameter is also called `orderList`. It also appears in `ChooseAreaAdapter`, whose `provinceList` holds `AreaBean` entries of any area level. I'll rename these to `cardList` and `areaList` in the same pass so the adapters stay consistent. The fields are private, so callers only use `setDatas`, and its signature type is unchanged. Existing tests are still worth running to confirm that null-list handling and item lookups behave as before.